In the related-stocks list on a news page, a stock whose price is unchanged from its reference price is shown in a text colour that is hard to read against its row. For example, this happens with the Circuit Axis story at 2.75. The unchanged price needs to contrast clearly with whatever is behind it, at least the usual 4.5:1 for normal text, so readers can actually see it.

The related-stocks rows in the news pager colour the price in tv_stockPrice by its movement. The unchanged case probably falls through to a neutral colour picked without regard to the row or page behind it. That leaves it too pale to read. I still need to check the adapter that binds listViewRelatedStocks to find where that neutral colour is chosen, and whether rows set their own background.

To pin this down I want a test that opens NewsPagerActivity with NewsId 9099, the Circuit Axis acquisition story, and waits until the related-stocks adapter is set. It then takes the first row and confirms it reads "CIRCUIT 2.75", so the row really is at its reference price. Finally it measures the price's current text colour against the row's background. If the row has a ColorDrawable, the test uses that colour. Otherwise it falls back to white, on the assumption that the page itself is white. ColorUtils.calculateContrast must give at least 4.5. Checking the real ratio, rather than asserting a particular colour, keeps the test valid if the palette changes, and it still catches a grey-on-white regression.